The helper for fetching localized strings is named `getString2`, which says nothing about what it does and hides that it resolves resources through a context. The name should describe that, and every screen and UI utility showing placeholder text such as "not sure", "select" or "no more" should call it consistently, so the string lookup stays easy to find and read.

In this activity, when the guest count from an invite request or the current invitation is null, empty or "0", `guestNumView` falls back to `ContextHelper.getString2(R.string.no_sure)`. The behaviour is fine. Only the name is the problem: "2" carries no meaning. The same call appears in the booking activities, the home screen's empty-result and "no more" messages, and `UiHelper`, where it goes through `ProgramHelper` instead. So I'm renaming the helper to `getContextString` and updating every call site together. A bridging alias would keep two names around, which is what I'm trying to get rid of.

Other call sites probably exist beyond the ones I know, so I'll search the whole project for `getString2` on both `ContextHelper` and `ProgramHelper` before renaming. Anything missed fails to compile, which at least makes it obvious. `UiHelper.stripSelectValue` and `stripNoSureValue` compare the shown text against the resolved string. They still need to get exactly the same text the setters produce, so the lookup itself must not change. A quick check that the placeholder still shows for empty and "0" guest counts, and that the strip helpers still map it back to "", covers it.